On a live match's detail screen, the odds board shows the bookmaker's prices for the match, but nothing proves that tapping the odds does anything useful. Users expect a tap on the odds to open the bookmaker's own page for that match. The match journey test should cover this, so that the odds stay a working way to reach the bookmaker and the right match page opens. It should not silently become dead text or open some generic page.

The match journey test opens the drawer's results and fixtures and clicks the live fixture. It checks the detail's action bar title, the board's minute and score, and that every odds field is formatted as a decimal with two places. It also checks that the Refresh menu item is visible, and then moves on to the live refresh tick. It never interacts with the odds view, R.id.score_board_odds. A broken or missing click handler there would pass unnoticed.

I want the test to tap the odds view on the board and capture what the app launches, using Robolectric's shadow of the application to take the next started activity. The assertions should pin two things. The intent's action is ACTION_VIEW. Its data string is exactly the mobileLiveUrl found in the odds object of the server's response for stats/matches/ followed by the live match's id. Taking the expected URL from the server fixture, not a hard-coded string, ties the check to this match and to the live variant of the link. That way a swap for another URL field or another match's link fails.

The tap belongs right after the Refresh check and before the refresh tick. There the board is the one just built from the match load. The later refresh assertions compare against board.getChildAt(0) captured afterwards, so the tap should not disturb them. I'll probably need imports for Intent and the static shadowOf. I'll also trim the comment above the detail checks so it only lists what is still asserted there.